The core string helper class carries an awkward "2" suffix in its name, StringUtils2. That makes call sites read oddly, and it suggests a second variant exists somewhere. We want it called simply StringUtils across the codebase, with the same behaviour, so the utility package has a clean, conventional name.

The utility class in com.ralnevan.unity.core.util is called StringUtils2. It offers isEmpty, which treats null and "" as empty but not " ", and hasText. CmdAlertDialog uses isEmpty to decide whether the dialog config's button2Text is set. If it is, that text is taken; otherwise the code falls back to another branch. The rename is purely a naming fix, so none of that logic should move.

I am renaming the class itself rather than adding a new StringUtils that delegates to the old one. A wrapper would leave two names for one thing, which is what I want to remove. That means every importer has to change at the same time, or the build breaks. This includes AlertDialogView, DeviceId, CustomWebView, and the CmdExtraProtocol, CmdCookie, CmdPreferences and CmdSDKInitialize commands. The last of these uses hasText rather than isEmpty. I still need to check that DeviceId resolves the class correctly, since it appears to reference the class without an import of its own. I also need to search for any leftover StringUtils2 references, including in reflection or build config. A build plus the existing isEmpty/hasText tests should be enough to confirm nothing changed.